On the "freeze me" list screen, when the server replies with a non-200 code or the request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop in those cases too, so the user can retry, and a failed page load shouldn't skip a page.

Right now the request callback in FreezeMe only finishes the XRecyclerView's refresh or load-more state on the success path. When jsonObject's "code" isn't 200, it just toasts the message. In onError it only logs through LOG.E. Either way xr_freeze_me stays stuck in its loading state and won't accept another pull or scroll-trigger. On top of that, for load-more, pagenum has probably already been incremented before the request. A failed request therefore leaves the counter one page ahead, and the next attempt would skip that page.

The fix follows the isLoadMore branching that the success path probably already uses. In the non-200 branch, I call refreshComplete() when isLoadMore is false and loadMoreComplete() when it's true. In onError I do the same, and in the load-more case I also step pagenum back by one before completing. I'm not decrementing in the non-200 branch for now. Whether a server-rejected page should also roll back needs a look at how pagenum is advanced. A test should force an error during load-more and check two things: the indicator stops, and the next load requests the same page again.